When a screenshot capture yields no frame, or the frame cannot be written to disk, the user gets no feedback: the progress popup stays up and nothing says the capture failed. After a failed write, every later capture request is silently ignored. A capture that produces no saved picture should be reported as a failure, and the user should always be able to try again afterwards.

In the delayed callback of startScreenShot, a null image clears loading and drops the display reference, but the display is never released and nothing is posted. When writeBitmap2File fails, the code never closes the image and never clears loading. Every later startScreenShot call then sees loading still set and returns early, so capture stays blocked for good. The fix has three parts. On a null frame I release the display before dropping it, so the next call starts clean. I keep the ImageReader open, because the listener may still have reads queued against it. A failed write posts a ScreenShotEvent of type 2 with "截图失败". Closing the image and clearing loading move outside the success branch, so they happen whether or not the save worked.

Both failure paths post only when hasImg is false. Once a picture has been handed to ScreenShotActivity, a later missing or unwritable frame should not replace it with a failure popup. The type 2 event only helps if ScreenShotActivity closes the progress popup when it shows the failure, so that subscriber has to dismiss detectionDialog first. Upload errors should go through the same event, so failures look the same to the user. A test should pin down two things: a failed save posts the failure event, and a failed save clears loading so the next call actually starts a capture.